The hand-written GraphQL response adapters do not share one import scheme. This one pulls Adapter, CustomScalarAdapters and the JSON reader/writer from opaque packages such as l3 and p3, and its siblings use other ones. They should all use the Apollo 3 API types, so they compile against the real library and read consistently.

FormattedNumberAdapter implements Adapter<ParsedContactNumber>. It reads formattedNumber through Adapters.StringAdapter, stops at the first name that is not index 0, and writes the field back the same way. Its imports come from packages named l3 and p3, and the reason for those names is unclear. Sibling adapters in the package use yet other import roots: apollo.* with a lowercase stringAdapter, and app.graphql.core with Adapter2 alongside app.graphql.io with JsonReader2. I want every adapter here pointed at com.apollographql.apollo3.api, using its Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the top-level StringAdapter, so no one has to keep per-file aliases in sync.

In this file only the imports change, along with the two StringAdapter call sites. The parsing logic and the !! on a missing formattedNumber stay as they are. Other adapters need the same swap. Where a sibling calls read/write on a fragment or string adapter, those calls become fromJson/toJson, and Adapter2 becomes Adapter. A round-trip test should serialize a ParsedContactNumber and parse it back to an equal value, and should confirm that an object without formattedNumber still throws.